The agent's blocked-words test starts with an empty list, so it cannot tell whether the screen loads a room's existing words. It should prove that saved words show and count toward the limit, that adding keeps them, and that deleting removes only the tapped word.

Today the test seeds only a ban in group 4, so room 1's `blockWords` starts empty. It types "老板跑路", expects "1/10", awaits the list to equal just that word, then deletes it and awaits an empty list. A screen that never fetched the room's words, or that saved only its local list over the server's, would pass every step. "1/10" and a one-item list look the same either way. I add "骗子" to room 1 in the same `synchronized(backend.store)` block as the ban, so both seeds land under one lock before login.

After tapping "屏蔽词管理", I wait to see "骗子" and "1/10" before typing. That proves the load happened. It also keeps the add from racing a load that has not finished, which could drop the seeded word. After the add, the counter should read "2/10". The server list should be exactly "骗子", "老板跑路", in that order, so the new word is appended after the old one. Tapping "老板跑路"'s delete mark should leave only "骗子", which shows the delete targets one word rather than clearing the list. The ban-lifting part of the test stays as it is.